The two launcher helpers in Apputils, StartoneActvity and StartvideoActvity, each build an Intent by hand with eight near-identical putExtra calls. This is noisy and easy to get wrong when a key is added or renamed. I want the extra-filling written once and shared by both. Callers and receiving screens must see exactly the same extras, with the same keys and values, as today.

Right now StartoneActvity puts t1 through t6, scm and spm on a new Intent for the given class. StartvideoActvity puts t1 through t5, time, scm and spm. Both then hand the Intent to the private start helper. The only real difference between them is the key list, so the repetition is pure boilerplate. I will add a small private helper that takes the Intent and a varargs list of alternating key and value strings, calls putExtra for each pair, and returns the Intent. Each public method then becomes a single start call.

I chose a flat varargs over a Map or a Bundle because every value here is a String, and it keeps the call sites on one line with only the varargs array allocated and no ordering concerns. The catch is that the list must always have an even length. An odd count would make the loop read past the end and throw. Both call sites pass literal pairs, so that is fine for now. Null values still go through putExtra as before. A test should launch through each method with a capturing Context and check that the Intent's component and every extra, including "time" for the video variant, match what the old code set.